On the Durak science screen, after a two-finger pinch, lifting one finger and dragging with the other makes the view jump, because the drag still counts from an old start point. The remaining finger should pan smoothly from where it is, and the zoom should stay put.

In the controller, actionUp clears zoomFl on any release, but it leaves startX and startY alone. After a pinch those values are probably stale, so the next ACTION_MOVE from the remaining finger computes its pan delta against a point that finger never touched, and the view jumps. The fix is to reset the start point, on ACTION_POINTER_UP, to the coordinates of the finger that stays. With two fingers that is the pointer whose index is not getActionIndex(). Resetting on every up would be wrong, because a plain ACTION_UP has no second pointer.

A test needs real multi-pointer events, and the test helper's single-finger touch cannot make them. So I'm adding a helper to the test screen class that builds a MotionEvent from several x, y pairs with pointer ids counting up from a given id. It dispatches that event to the activity, then idles the device. The test should pinch, lift the first finger, and move the second by 10 px. It should then check that x and y each shift by exactly 10 and that the cell size stays unchanged.